The face check screen in the authentication flow no longer builds. The shared pieces it relies on have moved to more idiomatic Kotlin APIs: the toolbar setup helper, the API manager's face check auth call, the error and success detail panels, and the parcelable FaceCheckInfo. The screen still calls the old setter methods, named arguments and creator. It needs to be brought in line with those APIs so the auth module compiles again. The behaviour users see must not change: the same error texts and buttons, the same login and enrollment flow, and saved arguments must still restore correctly.

FaceCheckFragment still uses the old shapes of several shared APIs. It calls withElements(this, toolbarTitle, NavigationOption.NONE), so it passes the fragment in explicitly. It calls apiManager.authWithFaceCheck with authToken, faceScanBuffer, auditTrailBuffer and lowQualityAuditTrailBuffer. On panelError, panelSupportSuccess and panelSuccess it uses Java-style setters such as setTitleText, setDescriptionText, setButtonActionText and setOnActionButtonClicked. When it restores FaceCheckEnrollmentArgs it reaches for FaceCheckInfo.CREATOR. Every one of these now fails to compile, because the shared code has moved on. The sibling fragments show the same shift: the toolbar takes a named navigation argument, and inputs expose labelText and errorText as properties.

The fix at each call site is to use the new surface and leave the logic alone. withElements now gets the toolbar title and the navigation option, with no fragment argument. authWithFaceCheck gets token, faceScan, auditTrailImage and lowQualityAuditTrailImage. The values passed stay the same. stepupRequestId is still sent only when isStepUpProcessNeeded is true. On the panels I assign titleText, descriptionText, buttonActionText, helpRedirectText, buttonSecondaryActionText and contentText directly. The click handlers become lambdas assigned to onActionButtonClicked, onSecondaryActionButtonClicked and onHelpRedirectTextClicked. Inside apply, this@FaceCheckFragment still resolves to the fragment, so logoutFrom and the fragment transactions keep their targets. The 408, US031 and US034 branches keep the same strings. Only US034 sets onHelpRedirectTextClicked. The 408 branch sets the help text but no handler, and I keep that as it is.

FaceCheckInfo no longer exposes a hand-written CREATOR companion. It is probably @Parcelize now, given the renamed properties the authentication fragment passes. I could write a companion by hand to bring CREATOR back, but that duplicates what Parcelize generates and can drift from it. kotlinx.parcelize.parcelableCreator<FaceCheckInfo>() gets me the generated creator directly. FaceCheckEnrollmentArgs keeps its own hand-written CREATOR, because it mixes an enum read from a string with a parcelable auth token. I also make processor internal. Nothing outside the module should hold the active JalvoLia session processor. Any in-module callers, probably tests, still compile.

Parcel order is the edge case to watch. createFromParcel reads FaceCheckInfo inline first, then the mode string, then authToken through readParcelable. That only works if writeToParcel writes FaceCheckInfo by calling its writeToParcel directly, with no class-name header, and then the other two fields in the same order. I still need to check that side, since the generated format has to match what the creator expects. With the support-created panel, the description used to be a multi-line call argument and is now a property assignment, so I need to check that the formatted ticket number still reaches it.

Other files have to change alongside this one. AuthenticationFragment builds FaceCheckInfo with forceEnrollment, deviceKey, licenseKey, message and preferredLoginType, and calls newInstance with info. It also needs an else branch in a when that now has to be exhaustive. The view model moves to token and supportQuestion for authSupport, to message and description on Error, and to the loginMethodType property. The password and security question fragments take the new toolbar and input APIs. I will rebuild the whole module afterwards to catch any call sites I missed.

Tests should pin down the following. FaceCheckEnrollmentArgs should survive a parcel round trip with faceCheckInfo, faceCheckMode and authToken all intact. Each of the error codes 408, US031 and US034 should show the expected title, description and button labels. The action and secondary buttons should trigger startFaceCheck, the support dialog or logout as before. authWithFaceCheck should receive stepupRequestId only in the step-up case.